The live presenter, and the chat, announce and Q&A code around it, talks over EventBus2 with bare integer codes: 29 for room info, 27 for ban-all, 32 for a timed ban, 34 for ask-ban, 26 and 99 for personal bans, and others elsewhere. Nobody can tell what a number means without hunting through every subscriber, and a mistyped code fails silently. I want every post and every switch case in these classes to refer to named, shared event codes. Behaviour must stay exactly the same: same events, same payloads, same timing.

Right now ZGLLivePresenterImpl posts raw integers. Once the room info arrives it stores `ZGLConstants.sCurRoomNum` and posts 29 with the result. Depending on the restrictions, it then schedules 27, 32 and 34 on a `new Handler().postDelayed(..., 1000)`. Code 32 carries the JSON of a `ZGLMqttBanIntervalBean` built from `result.banned_time`. In the user-info path it posts 26 after setting `sBannedOne`, and 99 when `isSpeakingPublicEnabled()` is false. Subscribers switch on those same literals, for example 64, 21 and 22 in the playback announce fragment and 41 and 10000 in the Q&A fragment. The meaning of each code is spread between these comments and the receiver switches, and the only thing holding the two ends together is remembering the same number.

The fix is to give each code a name in one place and reference it at both ends. `ZGLConstants` is already imported and used in this presenter, so a nested `EventCode` holder there is the natural home. It is better than an enum because the subscribers use `switch` on `getCode()`, which is an int. The constants must be compile-time `static final int` so they stay legal case labels. Their values must match the old literals exactly, since any subscriber I miss would otherwise stop matching. Emotion input gets its own nested group, `EventCode.Emotion.Add`.

The other senders and receivers move together with this file: the chat presenter (32), the playback chat fragment (16), the playback announce fragment (64/21/22) and the Q&A fragment (41/10000). I still need to grep for any remaining literal codes in other subscribers. One thing to keep in mind is that the comments in this presenter still mention "event 29" by number; they stay accurate only while the values are unchanged. A useful test is one that asserts each named constant equals its former literal, plus a quick check that the delayed 1000 ms posts and their payloads are unchanged.